The two version-check tests in StartAppTest each repeat the same setup and cleanup. Each sets the first-launch flag, reaches into the backend seed's latest_ver, overrides ver_no, and restores it to 1.0.0 in a finally block. Only the version string and a few assertions differ between them, so the real intent of each test is buried in the copied code. I'd like that shared setup and teardown written once, so each test reads as "with the latest version set to X, this happens". The behaviour being checked must stay the same.

Right now versionCheckOffersOnlyANewerVersion and versionCheckComparesEachPartAsANumber both do the same steps. They put isFiisrt to true, fetch version_info.latest_ver from TestApp.backend.seed(), write a ver_no ("1.0.1" or "0.10.1"), run their checks, and write "1.0.0" back in a finally. The restore has to happen because the seed object is shared and later tests probably expect 1.0.0. If someone adds a third version case, the same boilerplate gets copied again, and a restore could be forgotten.

I'll pull the shared part into a private helper that takes the version string and a lambda. It does the flag, the property write, the try, and the restore, and it calls the lambda inside the try. Each test then becomes an expression body that calls the helper. I considered a JUnit rule or an @After that resets ver_no. That would also catch leaks, but it would put the version choice far from the test. A block-scoped helper keeps the override and its undo together, and it only runs for the tests that need it.

Order matters in the second test. It sets VersionUpdata to "0.9.0" before launching, and that now happens inside the lambda, after the flag and ver_no are set. Those writes don't affect each other, so the behaviour is unchanged. Because the lambda runs inside the try, a failing assertion or a waitFor timeout still leaves ver_no back at 1.0.0. No other code needs to change. The tests still check the same things: the dialog title and the stored "1.0.1" in the first, and a cleared VersionUpdata with no dialog in the second.